The SMS receiver's parcel-handling code uses vague parameter names. The lambda that passes a newly inserted parcel's id calls it `aLong`. The helper that attaches an invoice to that parcel takes it as `ID`. The callback that triggers a UI refresh takes a `Boolean bool`. None of these names say what the value means, so the RxJava chain is hard to follow. I want these to be renamed to meaningful names with no change in behaviour. The same cleanup is wanted in the other places that use throwaway names.

Today the receiver's Rx chain works like this. The insert step emits a Long, and the chain passes it through `flatMap(aLong -> addInvoiceForParcel(..., aLong))`. Inside `addInvoiceForParcel`, the parameter is `Long ID`. It is compared with `> -1L`, used to look up the `ParcelEntity`, and passed on as `ID.longValue()`. Each result ends in `notifyUpdate(Boolean bool)`, which sends an empty message to `SmartParcel.refreshHandler` when the flag is true. The code runs correctly, but `aLong`, `ID` and `bool` only describe types. A reader has to trace the chain to learn that the Long is a parcel id and that the Boolean says whether tracking went through.

I'll rename them to `parcelId` in both the lambda and the helper, and to `tracked` in `notifyUpdate`. I'm choosing `parcelId` over something like `insertedId` because the value is handed straight to `getParcel` and into the invoice call, so it is always used as a parcel's id. Every use of the old name must change, including the `-1L` check, the `getParcel` lookup and the `longValue()` argument. Missing one would not compile, so the compiler catches mistakes. The unchecked cast to `SingleSource<Observablevararg>` and the logic stay as they are; this is only a rename.

The same cleanup applies in other files. `single1` in the tracking action provider becomes `parcelSingle`. `p` and `u` in the FCM worker become `phoneNo` and `userId`, and I must keep their argument order at every call site. No new test is needed. The existing behaviour should still pass, and a build is the real check.